The SDK's HTTP code and its tests are written against a set of single-letter types under com.zenrotor.a (v, ab, ad, y, r and so on), called through methods like a(), b() and c(). What each one means is unclear, so the logging interceptor test is hard to read or maintain. The test should use the okhttp3 library's public API with its descriptive names. It must keep checking the same things: the request goes out with an extra header and a form body, returns 200, and the body can be read.

The test sets up a throwaway HttpServer. It builds a client with two interceptors, then posts a form with k=v and n=2 to url + path. The first interceptor adds an X-Token: abc header, and the second is the PostmanHttpLoggingInterceptor at the chosen level, collecting its output into lines. The test asserts a 200 status, keeps the response body and returns the lines. PostmanHttpLoggingInterceptor, SignInterceptor and PluginListUtil are all moving to okhttp3's Interceptor, Request, Response, FormBody and OkHttpClient. The test has to move with them, or it will no longer line up with the interceptor's new signature.

I map each call to its okhttp3 meaning and leave the test's behaviour alone. chain.a() becomes request(), chain.a(req) becomes proceed(req), response.c() becomes code(), and response.h().g() becomes body().string(). The old header step copied the header set, added X-Token and put the copy back. I could translate that literally through Headers.Builder, the way SignInterceptor does. For one header, request.newBuilder().addHeader(...) says the same thing more plainly, so I use that.

The order of the interceptors matters. addHeader has to stay ahead of the logging interceptor so the logged request includes X-Token. The test should keep asserting the 200 code and reading the body through the new client. Any checks on the lines at each level should still hold unchanged. HttpClientUtils.getHttpClient, which PluginListUtil now treats as an OkHttpClient, and any other callers still need a look.